When a page in the Discover tab's WebView asks to share something, the page calls back into the app and the app opens the share sheet directly from that call. That callback does not run on the UI thread, so the share sheet can fail or crash. Sharing from the page should open the share sheet reliably.

Right now the JavaScript interface's Share method parses the JSON into a ShareBean and calls showShareDialog straight away. WebView runs interface methods on its own bridge thread, not the main thread, so any view or dialog work inside showShareDialog runs on the wrong thread. The fix is to keep parsing on the bridge thread, since that touches no views, and post only the dialog call to the main thread.

The project already uses QieZiApplication.getMainHandler() to post UI work from a Timer thread in the image download code, so I'll use the same handler here rather than getActivity().runOnUiThread. That avoids a null activity if the fragment is detached while the call is in flight. The ShareBean has to be final so the Runnable can capture it. It's probably worth checking whether showShareDialog should bail out when the fragment is no longer added by the time the post runs. A test should call Share from a background thread and check that the share dialog appears once the main looper idles.